User types and server status codes appear as bare integers across the login view models. Examples are 0 for an email account, 1 for guest and 2 for Facebook, plus status codes like 6, 8 or 16. Readers must guess what each number means, and copies can drift apart. Give them shared named values and use them everywhere, with no change in behaviour.

The old-account item view model labels each stored account. It checks `userEntity.getUserType() == 0` and shows the email when that holds, otherwise the user name. A comment explains the 0. The official login screen's prefill uses the same literal, and the register and reset-password view models set user type 0. Other places pass 0 to `setLastLoginMethod` or compare against 2 for Facebook. Nothing ties these numbers together, so a reader has to trust comments.

I'll add named user-type and status-code values to the shared `Constants` class in utils. Every view model will reference them instead of repeating the numbers. That is better than private per-file constants, which would still let the values diverge. In this file the change is one comparison plus the import. `OFFICIAL` must equal 0, or stored accounts would show the wrong label. A test should check that an account with user type 0 shows its email and any other type shows its user name.